The "Compress PDF" tool does not compress anything on the device. It goes through the same server conversion path as the online tools, so a user who only wants a smaller PDF still needs the network and the server's behaviour. Compression should happen locally instead. The images in the chosen PDF should be re-encoded as JPEG at the compression level set in the app's settings. The result should be saved in the output folder as "<name>_compressed_<time>.pdf" and opened on the usual result screen. A file that is not a valid PDF should show the "failed to process PDF" toast and produce no result.

Today ConversionAction.invoke launches one thing for every tool on the ConvertPDFActivity screen: ServerConversion.convert with the activity's view model and the selected path, then ConvertPDFActivity.postDelayedAction to reload the list. Nothing checks which tool is selected, so compress takes the server route like the format conversions. What the server does with a compress request still needs a look. Either way, the app already has PdfBox-Android and a compression preference, so the work can run on the device.

I'll branch inside ConversionAction on activity.selectedTool against R.string.compress_pdf. The compress case calls a new PdfCompression.compress, and everything else keeps calling ServerConversion.convert. Both get the same onDone callback, so the list reload stays the same. Branching here keeps the progress dialog, file picking and reload logic shared, and it avoids a separate screen for one tool.

For the compression I'll follow what PdfCreationTask already does. I read "DefaultCompression" from the default shared preferences with 30 as the default, and map it to a JPEG quality of (100 - compression) / 100. I load the source with PDDocument.load on Dispatchers.IO after calling PDFBoxResourceLoader.init. Then I walk each page's resources and replace every PDImageXObject with JPEGFactory.createFromImage under the same name. I don't render pages to bitmaps, because that would turn text into pixels. Swapping only the image XObjects keeps text and vectors as they are.

Some edge cases. A page with no resources is skipped, and XObjects that are not images, such as forms, are left alone. That means images nested inside form XObjects probably stay uncompressed, which I accept for now. JPEG has no alpha, so transparent images may lose their transparency; that probably needs a later look. Any exception, for example a file that isn't a PDF, deletes the partly written output and reports failure. I create the output's parent folder first. The output goes to FileHelper.getOutputDirectory() as the source's base name plus "_compressed_" plus the current time in milliseconds plus ".pdf".

For the result I reuse ServerConversion.finish. I pass the output path on success and null on failure, with R.string.failed_to_process_pdf as the message. That way the compressed file opens PdfCreatedActivity with PDF_LOCATION just like the other tools, and a failure only shows a toast.

The test needs Robolectric's native graphics mode, because it sets bitmap pixels and encodes JPEG. I'll build a PDF holding a 400 by 300 bitmap with varied colours, stored losslessly so that recompression clearly shrinks it. I'll also put a "broken.pdf" that is plain text next to it. With the compress key, I select the photo and press convert. The test should check that PdfCreatedActivity is started, that the path is in the output directory, and that the name matches "photo_compressed_<digits>.pdf". It should also check that the first image on page one now has the "jpg" suffix and is still 400 pixels wide, and that the output is smaller than the input. Then I select broken.pdf, wait for the failure toast, and assert that no activity was started.